Our logging goes through a homegrown AppLogger, and which AppLogger a file uses depends on its imports (logging, app.logging, tm). We want every repository and calculation class to log through Timber instead. That gives us one consistent, configurable logging path with debug/error levels.

In this repository class, the debug message written after calculation events are inserted for a calcId goes through AppLogger.log, imported from logging.AppLogger. Other files import AppLogger from app.logging or tm, so there is probably no single logger behind them. That makes output hard to control from one place. Timber is the natural replacement. Plain informational messages map to Timber.d. The one AppLogger.logError call, for the null measurement case in MeasurementRepo, maps to Timber.e so its severity survives. The message text stays exactly the same so existing log searches keep working.

In this file the change is small. I swap the import for timber.log.Timber and turn the single AppLogger.log call into Timber.d with the same string template. The same swap runs across the other repo and calculation classes. After that I still need to check that Timber is a project dependency and that a tree is planted at application startup. Without a planted tree these calls are silent. I should also search for any remaining AppLogger references before the old logger can go. Testing is light: the project should compile, and with a tree planted the messages should appear at the right priority.